The private helper in FirstStageFragment that hides the fuel label and fuel list has a misspelled name ("Relate" instead of "Related"). This makes it read oddly and harder to search for. Please fix the name so it reads correctly, with no change in behaviour.

FirstStageFragment has a private method, hideFuelRelateViews, that sets fuelLabel and fuelRecycler to View.GONE. The comment above it explains why: until the customer picks a column, the fuel types stay hidden, and they are hidden again on every refresh of station data. The refresh path calls this method right after it re-lays out and invalidates columnRecycler, then calls setNextButtonVisibility. The only problem is the name. "Relate" should be "Related", and it makes the method look like a typo when someone reads or searches the code.

I'll rename it to hideFuelRelatedViews and update the call site in the refresh code. Because the method is private, no other class can call it, so the rename stays inside this file. I still want a quick search to confirm there are no other call sites here. Behaviour stays the same, so no new test is needed. The code only has to compile, and the fuel views should still hide after each data update.